Inside ApacheRequestTask's run logic, the Apache client's response is held in a local called response2. The name is easy to confuse with the HttpResponse2 wrapper and with the response field it fills in. Give it a clear name without changing behaviour.

Right now the method calls client.execute(req) and stores the Apache HttpResponse in a local named response2. It reads the status code, the entity's content stream if an entity is present, and the reason phrase from it. Then it builds a new HttpResponse2 and assigns it to response. Having response, response2 and the HttpResponse2 type side by side makes the code hard to read. The "2" suffix hints at the wrapper type rather than at the raw client result.

I'll rename the local to httpResponse, which matches its declared type, and update every use inside the null check. The logic stays the same: the null guard, the entity null check, the RESULT_SUCC assignment and the catch of Throwable. The variable is local, so no other code needs to change. A test that checks the status code, stream and message passed through to the HttpResponse2 should still pass unchanged.